The now-playing test only covers the first item: it checks that the player page appears and shows position and duration. Nothing verifies that the page refreshes when the player moves to a different item. We want coverage showing the page composes again and displays the new item's title, so a stale screen gets caught.

Right now the test starts playback through the service, waits for the player page to compose, and asserts that the collected texts of the content include "0:00". It never changes the current media item, so a bug where the page stays bound to the first item's metadata would pass unnoticed. I'll extend the same test instead of writing a separate one, because the service, content view and main looper are already set up there and the second item should simply follow the first.

I'll call setMediaItem on the service's exoPlayer with a new item: media id "2", a file URI, and MediaMetadata whose title is "B Song". Composition is asynchronous, so I'll reuse the polling style the test probably uses elsewhere. That means idling the main looper in 100 ms steps, at most 40 times, until Start.texts(content) contains "B Song". After that I assert on it, printing the texts on failure so a mismatch is easy to diagnose. The assertion checks only for the title. It doesn't re-check position or duration for the new item, so the test stays focused on the recomposition. No production code changes are involved.